A patient whose real name is already verified but whose certification status is not 2 taps the patient entry on the medical page and nothing happens: no screen opens. Any uncertified user should be sent to ID card entry, whatever their real-name status.

Inside the `else` branch of MedicalFragment's click handling, the first check sends the user to `IdCardActivity` only when both `getRealNameStatus()` and `getCERTIFICATIONSTATUS()` are not 2. The next check opens `PATrueNameConfirmActivity`, with name and ID number prefilled, when the real name is missing but certification is 2. One combination matches neither: real name 2 with certification not 2. That case falls through and starts nothing, which is the silent tap. The fix is to make the first condition depend only on certification being not 2. The confirmation branch needs certification 2, so it cannot overlap. I am not adding a third branch for the orphaned case, because it would only repeat the ID card start.

The stale comment describing the three outcomes has to be rewritten to match. A test should sign in a patient with real name verified but no certification, open `RegionalInhabitantsActivity`, click `R.id.ll_patient` and assert that the next started activity is `IdCardActivity`.